The binary value classes (ByteArrayData, BinaryBaseData, BinaryData, VariableBinaryData, VariantData, BinaryTimeData, BytesDataValue and others) are full of casts that do nothing, such as casting a field that is already a byte array to byte[]. They trigger redundant-cast warnings and clutter the code. Please remove them everywhere without changing any behaviour.

Across these classes, many places that read the stored value cast it to byte[]: the getBytes methods, the limit and truncation paths, both binary-stream builders and the sixteen-byte hex formatter in ByteArrayData. The fields bytes and data are probably already declared as byte[] in each class, which is why the compiler flags these casts as redundant. BinaryData also casts the results of getDate and getTime to Date and Time, and those methods probably already return those types. Because none of the casts change what the code does, I only drop them. I don't widen or retype the fields, and I don't rewrite the surrounding methods, since that would go beyond a warning cleanup.

Null handling stays the same. A cast on a null reference passes, and the length reads already sit inside try blocks that come after the null checks. I still need to grep the rest of the project for the same cast pattern in the files I haven't opened, and check that each target field really is byte[] so that nothing stops compiling. The tests should pin down behaviour that must not move. getBytes returns the internal array itself. A limit of -1 means no limit, and a longer array is truncated. Streams report the full array length, except in VariableBinaryData where they report the length field, and are wrapped only when the streaming flag is set. The hex form still fails on an array shorter than sixteen bytes and ignores any bytes past the sixteenth.